When a user who is already logged in to the dashboard starts an OpenID Connect authorization, the flow does not work as intended. The provider's authorize does not open the request's own OIDC session when the browser already has another session, and the OIDC login step then runs on whichever session the request carries. The wanted behaviour: authorize always opens the OIDC authorization session, the login step serves only that session, and a logged-in user still gets single sign-on, landing straight back at the client's redirect URI with a code.

Today OidcAuthorizeStep admits every login session type plus type 2. It treats getSession() as the logged-in user whenever that session is authenticated. On the provider side, OidcEndpointHandler creates the type-2 OidcSession only when getSession() returns null. So a browser carrying a dashboard cookie never gets an OIDC session. The step then works on the dashboard session instead of a session tied to the authorization request, and the existing test only gets as far as a generic "sendredirect" by calling the step directly.

I want the step to accept type 2 alone, and OidcEndpointHandler to open an OidcSession whenever the current session is not one already. The logged-in user then has to come from somewhere other than getSession(). I'll add a helper on LoginStepBase that looks up the session named by the "secsign-server-session-id" cookie and returns it only if it is authenticated. The SSO branch calls that helper instead of checking getSession(). The type-2 session is probably not authenticated when the step runs. processRequest would then reject it, because the step's allowed set lacks NO_SESSION. I'll also count an unfinished session as valid when the allowed set is disjoint from DASHBOARD_SESSION_TYPES. That keeps dashboard-facing steps as strict as before.

Edge cases: with no dashboard cookie, or one naming an unauthenticated session, the helper returns null and the normal login runs. In the SSO branch the step still sets this.session to the logged-in session before resolving the next step. The test should log in first, then go through the provider's authorize with that cookie, carry the cookies it sets into the step, and assert the answer redirects to the client's callback with a code.